Several callers expect UserManager to answer questions that the user centre normally handles, and those entry points are missing. The affected areas are the contract-confirmation and return-visit links, whether contract confirmation applies, paid permissions, contract status, and unbinding third-party accounts.

This build has no user centre, so each answer should match that situation:
- no links are offered
- contract confirmation does not apply
- nobody holds paid permissions
- contract status reads as available

Unbinding should clear the current user's locally recorded third-party bindings and report success, or report a session error when nobody is logged in.

UserManager already keeps the logged-in user through getUser and keeps third-party bindings in the preferences behind accountPrefs. In those preferences, each key ending in ".bound" holds the uid it is bound to. It also delivers results through post, which takes a ResultCallback<Object>. Nothing in the class answers the link, contract or permission queries, and there is no way to undo a binding.

With no user centre to ask, the honest answers are constants. The link queries return null so callers show nothing. isSupported returns false. hasPermissions returns false, meaning not paid. getStatus returns 0 rather than -109, because "unconfirmed" would push callers into a confirmation flow that cannot be completed. Throwing would be worse, since callers would crash instead of degrading.

Unbinding is the one piece with real local state, so I implement it properly. It is built around three checks:
- With no logged-in user, it posts ERROR_SESSION.
- Otherwise it walks every entry and removes only the ".bound" keys whose value equals the current user's uid, so bindings held by other accounts stay untouched.
- If user.uid is null, nothing matches, but it still reports 0.

I use commit rather than apply so that a read right after the callback sees the removal. The callback is typed ResultCallback3<?>, so I wrap it in a ResultCallback<Object> to reuse post, and a null callback is tolerated.

A test should cover four cases:
- the logged-out path returns ERROR_SESSION
- only the current uid's ".bound" entries disappear, and other keys survive
- the query methods return null
- the status reads 0